The report table rows and the other grouping and reminder code still rely on the unclear `q3.f_2` pair type, read through opaque fields `l` and `m`. Every tuple should use the standard `kotlin.Pair` with `getFirst()` and `getSecond()`, so the code reads clearly and callers share one type.

Right now `drawRows` walks its list, casts each element to `q3.f_2`, and reads `pair.l` as the left text and `pair.m` as the right. The callers build those rows as `q3.f_2` too: the statement action. Other places use the same type as grouping keys, and StableRepository already imports a `q3.Pair`, so the code uses two pair types for one idea. I'm switching all of them to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. I prefer this to keeping `q3.f_2` and only renaming its fields, because a standard, well-known type needs no explanation. The layout math stays the same, including the 42% column split and the width minus 8.

The risk is a mix-up at runtime. If any producer still builds `q3.f_2` while `drawRows` casts to `kotlin.Pair`, the cast fails. The map keys in AppUtils and StableScreensKt need their equality and hashing to behave the same for grouping, and the remaining callers, including the files not covered here, probably still need a look. The javadoc and the test need updating too. The test should build 60 `kotlin.Pair` rows and check that the output still starts with "%PDF-1.4".